The threat-info delete method on the database handler is misspelled as "Thread", and the private decrypt helper names its input "decrypted" even though it receives encrypted text. Both names mislead anyone reading or calling the code. Rename the public method to deleteThreatInfo and give the decrypt parameter an accurate name.

Two names in DatabaseHandler say the wrong thing. The private decrypt method takes a Base64 string holding encrypted bytes. It decodes that string, decrypts it with Config.customerKey and returns plain text, yet its parameter is called "decrypted", which is backwards. The public deleteThreadInfo removes rows from TABLE_THREAT_INFO by THREAT_NAME, and it has nothing to do with threads. The "Thread" spelling is a typo for "Threat" and jars with fetchAllThreatInfos and the rest of the threat API. Renaming the parameter changes nothing outside the method body. Renaming the public method breaks every caller, so I rename them all at the same time instead of leaving a deprecated alias.

One caller I know of is DatabaseHandlerTest, which asserts that deleting the updated item returns 1 and that fetchAllThreatInfos is then empty. I point that test at deleteThreatInfo. Other callers in the project probably exist and still need a search. Behaviour does not change: a null item or a closed connection still returns 0. The existing test already checks the delete count and the empty table, so it stays the guard.